ConfigCallback's onSuccess is hard to read. The parsed response object has the vague name `obj`, and the New-E2P-TH product title local is misspelled as `prodectTitle`. I want these names to read clearly and be spelled correctly so that future maintainers can follow the payment config parsing without tripping over them. Behavior must stay exactly the same.

In onSuccess, the response string from responseInfo.result is parsed into a JSONObject held in a local called `obj`. That object is checked for "code" equal to "0" and a non-empty "content", and then "content" is parsed further into pay_list and the per-channel data. `obj` tells a reader nothing, so I'll call it `json`, which matches what it holds. Further down, in the loop that fills payConfigManager.newE2pProducts, the title string built from price, currency, gold_num and productName is stored in `prodectTitle`. That's a typo, and I'll correct it to `productTitle`.

Both are method-local variables, so no other file or caller depends on them. I only need to update every use inside onSuccess: the getString calls on the response object and the ProductItem constructor argument. The logic, JSON keys, string contents and exception handling all stay the same. There is no behavior to test. Compiling cleanly and confirming that the existing flow still fills the product arrays is enough.